Background work queued during app startup should not compete with the first screen. It should be held back until shortly after the first activity resumes, or until a maximum delay passes, whichever comes first. After that it should run normally, in submission order.

Today, task kind 7 in TaskRunnable4 casts its target to DelayedRunner. It uses that object's scheduler to queue CallableTask kind 10 after 3000 ms, and the constructor accepts a DelayedRunner. I am retyping both to a real executor. That executor queues submitted tasks while blocked and hands them to a delegate on unblock(). It also schedules kind 9 at construction for the maximum delay. Kind 7 keeps its 3000 ms behaviour and only needs the public scheduler field, which the new type exposes. A separate queueing layer beside the old holder would probably duplicate the scheduler and split ownership, so I am folding both roles into one type.

CallableTask probably still needs a look so that kinds 9 and 10 accept this type and call unblock(). The callers that construct the runnable also need checking. Both timers can fire, so unblock() must be idempotent. Tests should check four things: tasks stay queued until unblock, they then run in order, later tasks go straight to the delegate, and a second unblock does nothing.